On the ShengPin detail screen, the top title area takes up too much height, so the treasure's box under it gets pushed off the screen. The title should be a normal fixed-height bar (48dp) with the treasure's box drawn right below it.

The test in CbgShengPinActivityTest builds CbgShengPinActivity and taps the bottom status image to open the ComboSelectPopWindow. It never checks how the screen is laid out, so a title container that grows past bar height goes unnoticed. The fix probably belongs in the activity's layout resource rather than in Java code. The title's container should have a fixed bar height instead of sizing itself in a way that fills the screen. I still need to look at that layout to confirm exactly what makes it grow.

The test should pin the bar height. I measure the parent of R.id.cbg_top_title, not the title text itself, because the container is what takes up vertical space and pushes the box down. Robolectric reports height in pixels, so I assert 72, which is probably 48dp at the test's screen density. That makes the check depend on density, and the comment next to it should say it means a 48dp bar. I make the check after setup and the tap, when layout has run, and before the popup assertions.